The generated Room DAO for the `go_ids` table, and several sibling DAOs, refer to database helper types through packages such as `room` and `roomutil` that do not line up with the androidx Room runtime the rest of the code relies on. `GoIdDao_Impl` already takes an androidx-style `RoomDatabase` and calls `query` and `assertNotSuspendingTransaction` on it. The DAOs should build and run against the real Room library, with every query, insert and purge behaving as it does today. Until then the database layer cannot be trusted to build or run.

Right now `GoIdDao_Impl` holds a `RoomDatabase` and calls `__db.query(_statement, null)` and `__db.assertNotSuspendingTransaction()` on it. Those are androidx Room calls. But the insertion adapter, the shared purge statement, the query object and the column lookup come from `room.InsertionAdapter`, `room.ReusableStatement`, `room.SqlQuery` and `roomutil.ColumnIndexFinder`. I'm not sure where those packages come from. They probably don't resolve against the Room dependency, and the build setup still needs a look to confirm that. Even if they did resolve, a `SqlQuery` passed to `RoomDatabase.query` would have to be a `SupportSQLiteQuery`, so the types can't line up with the database object the class already uses.

Each of these helpers maps onto an androidx type with the same shape. `InsertionAdapter` becomes `EntityInsertionAdapter`, constructed with `__db` and overriding `createQuery`. `ReusableStatement` becomes `SharedSQLiteStatement`. `SqlQuery.acquire(_sql, n)` becomes `RoomSQLiteQuery.acquire(_sql, n)`, where n is still the number of `?` placeholders: 0 for the two list queries and 1 for the `digital_id` lookup. `ColumnIndexFinder.find(cursor, name)` becomes `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The constructor bodies, bindings and cursor loops don't need to change, so the fix is a direct swap of imports, field types and call sites.

I considered two other routes. One is to keep the `room` and `roomutil` packages as local wrappers that delegate to androidx. That would leave an extra layer between the DAO and the library, and nothing here needs one. The other is to rewrite the reads as raw cursor code without the Room helpers. That throws away the acquire/release pooling and the suspending-transaction check that the current structure already expects. Swapping to the library types keeps every method's control flow as it is.

Some edge cases need checking. Lookups stay by column name, so the comment about `SELECT *` column order not mattering still holds. If a column were missing, `getColumnIndexOrThrow` throws. I don't know for certain how `ColumnIndexFinder.find` handled that case, so a schema mismatch may now fail loudly instead of quietly. The PENDING lookup by `digital_id` must still return null when there are no rows. With no ORDER BY, it still returns whichever matching row comes first. The query statement has to keep being released after the cursor is closed, so I'll leave the existing try/finally structure alone.

The same problem exists in other DAOs, so they need the same treatment. The favorites and countries DAOs import from `room`/`roomutil`. The sub_service DAO uses differently named `sql` and `cursor` packages, so a search for `room.` alone won't catch it. The suspend-style DAOs also call `CoroutinesRoom.b` and `CoroutinesRoom.a`, whose names are unclear. Those become `CoroutinesRoom.execute(__db, true, callable)` for inserts and purges, which run in a transaction, and `execute(__db, false, _cancellationSignal, callable)` for reads. I'll search the whole project for any remaining references to the old packages, and the Room runtime dependency needs a look as well.

A test should use an in-memory Room database and check a few things. `getGoIds` returns every inserted row. `getAllActiveGoIds` returns only rows with status `ACTIVE`. The `digital_id` lookup returns a PENDING row for a matching id and null when nothing matches. `purgeData` leaves the table empty. The test should also read each field back (`pc`, `ir`, `hex_code`, `type`, `status`, `digital_id`) to confirm the name-based index mapping. It should insert a row with id 0 to pin the handling described in the insert comment. For the suspend DAOs, a coroutine test should confirm that inserts and purges complete and that reads still return their rows.